The date text block produces wrong dates for large offsets: an offset of a couple of months shows the wrong day or month. A "%%" in the format also prints nothing where a literal percent sign is expected. Both should behave like the clock label.

formatDate shifts the current time by offset * 1000. offset is probably an int, so the multiplication happens in int arithmetic and overflows once the offset passes about 24 days. The result is then added to the long from currentTimeMillis, which is too late to help. Making the literal 1000L promotes the product to long and fixes it without touching the field's type or the constructor. In the format switch, the '%' case only breaks, so "%%" is swallowed instead of printing '%'. It should append a '%' to text. I am doing the same thing in DateLabel so the two formatters agree.

Bitmap.forPath is being renamed to Bitmap.load, so the font lookup in the constructor has to call the new name. A test should format with an offset of about 60 days and compare the day and month against a Calendar built from a long offset. It should also check that "100%%" renders as "100%".